Several of the tattoo editor's drawing pieces fail when used on their own. A freshly built SVG view or path item cannot take a shape without first being handed a list or path from outside. The round SVG view cuts away shapes that sit at its centre. A sticker item cannot be moved until something sets up its canvas size. A bitmap sticker with no image quietly redirects the caller's canvas to a throwaway bitmap. Separately, a wide photo loaded after a tall one should fill the full width from the left edge. These pieces should work straight from construction, with tests that keep them working.

Right now SvgPathItem leaves its path null until something assigns one, and both SvgCustomImageView and SvgCircularCustomImgView leave their path lists null. Anyone who builds one of these and calls getPath or getSVGPathList to add a shape gets null back. I want both to start out empty: a new Path in the item, and a new ArrayList in each view. Then adding to what the getter returns is the normal way to fill them, and "empty" takes over the old meaning of "null" as the blank state. The class comments should say this too.

The round view has a real geometry bug. Its draw translates the canvas to the view centre minus padding/2, but the clip circle is then added at canvas width/2 and height/2, which is in the already-translated coordinates. For a 100 by 100 view with no padding, the circle ends up centred at the view's bottom-right corner, and the centre pixel falls outside the radius-50 clip. After the translate, the view centre sits at padding/2, so the circle belongs there. I'm keeping the radius expression as it is, since only the centre is wrong.

StickerItem has two gaps. Its matrix field starts null, and canvasWidth and canvasHeight are documented as the parent canvas size but nothing in this class assigns them. Moving an item with setFromSticker probably checks against those sizes, so a zero canvas would reject every move, and the null matrix could fail outright. I'll give the matrix a starting value and read the canvas size at the top of draw. Taking the size on every draw, rather than once, also handles a canvas that changes size later.

BitmapSticker's draw, when the bitmap is null, currently creates a 240 by 320 bitmap and calls setBitmap on the caller's canvas. Everything the caller draws afterwards then lands in that hidden bitmap. What it should do is leave the canvas alone and balance the state change draw made earlier. That earlier call is probably a save just before this branch, so a restore fits. I could instead return early before the save. But that would move the branch around, and restoring keeps the save count even on both paths, which I can check directly. The other fixes in this batch, a context constructor for MyTabFactory and dropping the shared static instance and context in TextToolsFragment, are separate cleanups that don't need new assertions here.

For the photo view, the test should load a tall bitmap, draw, load a wide one, draw again, and then expect imageBounds to run from 0 to the view width while keeping its own top and bottom. I suspect the horizontal offset from the tall photo is carried over when the wide one is fitted. That fitting code in TattooTextOnPhotoView still needs a look to confirm where the stale value comes from.

The new test should pin down each case separately. A 60 by 60 square centred on the origin should show white at pixel (50,50) in a 100 by 100 layout for both SVG views. A StickerItem drawn on a 400 by 400 canvas should accept a SelectionOverlay placed at (200,150) and report a centre x of 200. A BitmapSticker built with no bitmap should leave the save count at 1, and a red fill afterwards should reach the caller's own bitmap.